The thank-you screen's binding class no longer builds against the project's current binding, event, logging and click-listener packages. It still imports helpers that have moved, reads view-model fields directly instead of through their accessors, and calls framework hooks under names that are unclear and no longer match what the base class and the data-binding runtime expect. It also uses view names that nothing in the class declares. The class should compile again and keep its current behaviour: close clicks still emit a close event, and the visibility and text rules stay as they are.

Today the class extends QuestionStatusBinding and passes the mapped views to the super constructor: an include, a few TextViews, an AppCompatTextView and a MaterialButton. The rest of the class works with celebrationBinding, missedTestView, subtitleView, tryAgainButton and helpTextView, but it never declares any of them. The base holds those views as statusLayout, numberView, detailView, labelView and actionButton. I will declare final fields under the names this class uses and assign them from the base fields right after super returns. That way executeBindings and the click code keep their readable names, and the include-linking block that follows can still read this.celebrationBinding.

Several calls target names whose meaning is unclear. These are the direct write to mContainingBinding, celebrationBinding.g(), the overridden o(int, int, Object), handleClick, androidx.lifecycle.i0 and androidx.fragment.app.u0.y0. Each one maps to an ordinary data-binding, lifecycle or project name. Linking the include becomes setContainedBinding. The per-pass rebind of the include becomes executeBindingsOn, and it still runs on every pass whatever bits are dirty. The field-change hook becomes onFieldChange, with the object before the field id, so the case bodies keep working on localFieldId and fieldId unchanged. The observed type becomes MutableLiveData. The visibility toggles go through AppBindingAdapters.setVisible, and the button label goes through TextViewBindingAdapter.setText. The other binding classes in this package are moving to the same imports, such as binding.AppBindingAdapters, utils.Logger and callback.ClickListener, so following them keeps the package consistent. Keeping a local shim under the old names would only hide the mismatch.

On the click side, the handler has to match whatever ClickListener.ClickHandler declares. I expect that to be onClick(int), but I still need to confirm it in callback.ClickListener. The close path used to emit DefaultCallback.INSTANCE through CoroutineUtilsKt. It now sends Unit.INSTANCE through Events.sendEvent on viewModel.closeEvents, and the Logger call stays in front of it. That means closeEvents probably has to carry Unit, so I need to check its declared type on ThankYouViewModel and every collector that reacts to it. In the same way, isMissedTest, nextPaper and isScheduledTest become accessor calls. That depends on the view model exposing them as Kotlin properties, which is worth a look before I rely on it.

The class has also never overridden setVariable. Without that override, a layout or caller that sets the item through the generic variable path would be silently ignored. I will handle variable id 78, the same id that setItem already passes to notifyPropertyChanged, by casting the value to ThankYouViewModel and calling setItem, and I will return false for any other id. Passing a null item stays legal. The existing null checks in the click and execute paths fall back to a null paper and to false for the missed and scheduled flags.

The edge cases sit in the dirty masks. Mask 12 drives the missed-test visibility and the mark button's text. Mask 14 drives the subtitle, try-again and mark-button visibility from the scheduled live data. None of the masks or bit assignments change. Case 1 of onFieldChange should still set bit 2 only when fieldId is 0, so a change in the live data triggers a rebind of the mask-14 block.

A test should bind a ThankYouViewModel through setVariable(78, …) and check that it returns true, and that any other id returns false. It should fire the close click and assert that closeEvents receives Unit. It should flip isScheduledTest between true and false and check that the subtitle and try-again button swap visibility with the mark button. Finally, it should toggle the missed-test flag and check that the missed-test note's visibility and the button label follow the next paper.